When a fragment removes its ad callback, banners already loaded for it stay in the manager's per-fragment store until the fragment collects them. A fragment that is leaving never collects them, so they are kept alive indefinitely. Those entries should be dropped when the callback is removed.

Today the callback-removal method only clears mCallback, and only when it equals the callback being removed, so a newer registration from another screen stays in place. Loaded banners sit in mAdsForFragments, keyed per fragment and type, and the only way out is for the fragment to call getAdForFragment. A fragment that unregisters while going away leaves its ads behind. That probably keeps the fragment and its banner views reachable and wastes served ads.

So on removal, if the callback is a Fragment, I remove its entry from mAdsForFragments under the same lock the map is guarded with. This check sits outside the mCallback equality test, so a fragment's stored ads are dropped even when it is no longer the current callback. I also update the class comment. A test should load a banner for a fragment, remove its callback, and confirm getAdForFragment then returns nothing, while another fragment's stored ads are untouched.